Importing a ticket from an image or PDF can crash the screen. Unexpected errors while reading barcodes escape uncaught, and a PDF share that arrives without a usable URI just does nothing. Every failure should come back to the user as an import error. Leaving the screen should also stop background work and release the barcode scanner.

Today the image branch only catches the conversion failure that maps to IMAGE_CORRUPTED. Any other exception thrown while scanning the bitmap escapes the coroutine. The PDF branch catches one specific throwable case and reports EXCEPTION_EXTRACTING_PDF_BARCODES, but other exceptions are not handled there either. When the PDF URI check fails, the branch falls through silently and the presenter never hears back, so the UI probably just sits waiting. I'll add a general Exception catch after the existing specific catches in both branches. Each logs via logger.warn and logException, then reports EXCEPTION_EXTRACTING_IMAGE_BARCODES or the PDF error. The null-URI path will report FILE_SHARE_NULL_URI. The existing specific catches stay first, so their mapping does not change. Both enum values need to exist in ImportError, and the presenter's error handling needs a look to see whether it covers them.

In onDestroy, I'll call scope.cancel() and barcodeScanner.close() before presenter.dropView(). That way pending work can't call into a dropped view, and the scanner is freed. Tests should check that a scanner exception maps to the right error, and that a null PDF URI yields FILE_SHARE_NULL_URI.